On the user settings screen, a user can pick a photo from the album, crop it, and then leave with the back button without saving. Later, if they open the profile again and save something else, such as their name, the abandoned cropped photo can end up uploaded as their avatar. Leaving without saving should discard the crop, so a later save keeps the avatar the user actually has.

In UserSetting_Activity, tapping lin_userInfo_icon opens a dialog. Choosing the album option starts a picker, and its result starts a crop, which returns a bitmap in the "data" extra. The cropped image is then held until tvSubmit_userinfo sends the profile. The back button, ivUser_back, finishes the activity. The earlier test in this class confirms that a plain save with no new photo keeps the stored avatar. What I still need to check is where the pending crop is kept. If it lives in a static field, a shared temp file, or a flag that outlives the activity, a new instance would still see it and upload it on its next save. The likely fix is to keep the pending image scoped to the instance, or to clear it when leaving without submitting. I would avoid a fix that only works when the same instance is reused.

The test should follow the real flow. It grants READ_EXTERNAL_STORAGE, picks a content URI, returns a 340×340 bitmap from the crop, presses back, and checks that the activity is finishing. It then opens a fresh UserSetting_Activity through Mine.open, changes etName_userinfo, and saves. It should assert the toast "个人信息保存成功！" and that the stored avatar for Mine.MOBILE is unchanged. Checking the stored user, and not the on-screen image, pins down what was actually uploaded.